Several Robolectric test classes each carry an identical private helper for tapping a RecyclerView row. It waits for the row's view holder, then sends a touch down and a touch up to the row's middle. Among them are the wallpaper fragment test, the search test, the category walls test and the categories test. Having four copies means that any fix to how a tap is simulated has to be made four times, and the copies can drift apart. There should be one shared way to tap a list row that every test uses, and each test should keep tapping exactly the way it does now.

In WallpaperFragment2Test, the private `tap(RecyclerView, int)` method first uses `Host.idleUntil` to wait until `findViewHolderForAdapterPosition(position)` is non-null. It then works out the centre of the item view from its left, top, width and height. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the same point. The other test classes carry the same body word for word. That means one helper, copied four times.

`Host` already exists as the shared place that prepares the app under Robolectric, and it owns `idleUntil`. A tap is another piece of "what the device does", so I'm moving the method into `Host` as a public static `tap` and pointing every call site at `Host.tap`. I could have gone with a base test class or a separate utility class. But the tests already reach for `Host` by name, and a base class would tie unrelated test classes together through inheritance just to share one method. `Host` is a plain class and has no JUnit assertions available. So instead of `assertTrue` on the wait, it throws an `AssertionError` naming the missing row. A test still fails the same way, and now the message says which row is missing.

Once the helper is gone, this file no longer needs the `SystemClock` and `MotionEvent` imports. `View` has to stay because `ticked` still compares against `View.VISIBLE`. In CategoryWallsFragmentTest the `View` import can go, but it probably depends on whether anything else in that file uses it, so I need to check each file's leftover imports separately. `Host` in turn needs imports for `SystemClock`, `MotionEvent`, `View` and `RecyclerView`, and its class comment should mention the tap.

The behaviour must not change: the same centre point, the same 50 ms gap, and the same wait before touching. The existing assertions are the check here. After the red swatch is tapped, the grid count must drop to 5. The ticked state must move from 0 to 1. The categories test must still navigate to "City". If those all pass unchanged after the move, the shared helper matches the old copies.